TimeSelectAction declares its three state fields and constructor parameters as k0.MutableState, not the Compose runtime MutableState. Kotlin code in the same package passes real androidx.compose.runtime.MutableState objects, so those calls don't type-check. TimeSelectAction should accept the standard Compose state type so the overtime screens compile and wire up correctly.

Right now TimeSelectAction stores timeState, enabledState and minuteState as k0.MutableState, and its constructor takes that type along with the int mode. The new Kotlin settings and shift-editor code creates its states with mutableStateOf from androidx.compose.runtime. It also refers to this class under the alias StartTimeUpdater. A k0.MutableState parameter can't take those values, so the mismatch is in the declared types and not in the logic. The fix is to use androidx.compose.runtime.MutableState fully qualified on the fields and the constructor. I leave the mode-based behaviour alone.

I could add a conversion shim or keep k0 and cast at each call site, but that spreads the mismatch around. Sibling classes are already moving to the runtime type: StateResetAction, SummaryTextProvider, Break and ConfirmAction all do. Any remaining k0.MutableState users still need a check. A test should build the action with real mutableStateOf values and confirm that invoke writes the expected fields for each mode.